Pressing the search key on the soft keyboard in the comment search field of the search collection screen does nothing. It should run the same trimmed-keyword search as a hardware Enter press, so that touch-only users can search from the keyboard.

Right now the editor action listener on edtComment reacts to IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED only when a KeyEvent comes along and its action is ACTION_DOWN. When the soft keyboard's search key is pressed, the listener is usually called with a null event. That null check makes the listener fall through and return false, so the search never starts. The comment there even says so.

The smallest fix is to accept a null event as well as an ACTION_DOWN event. Then both entry points reach the same branch, which trims the text and runs the search. I leave the ACTION_DOWN filter alone so a hardware key press with a KeyEvent still fires only once. I also keep the actionId check as it is. Because the keyboard path now goes through the trimming code, keyboard searches get a trimmed keyword, while the button and scroll paths still pass the text untrimmed, as that comment notes. That mismatch probably still needs a look later. A test should check three cases. IME_ACTION_SEARCH with a null event starts one search with the trimmed text. An ACTION_DOWN event starts a search. An ACTION_UP event starts nothing.